The extended report items are loaded for a corporation whose key is the literal text "pk_corp", not the corporation the user is logged into. Users therefore see the wrong items, or none at all. The report should list the items belonging to the current login company.

ExReportModel loads its items lazily. When m_items is null, it calls GLPubProxy.getRemoteExtendRpt().queryAllItem and passes the string "pk_corp" as the corporation key. That looks like a placeholder column name that was never replaced with a real value, so the remote query filters on a nonexistent corporation. The fix is to pass the logged-in company's key, which the UI side can get from ClientEnvironment.getInstance().getCorporation().getPk_corp(). That means importing nc.ui.pub.ClientEnvironment. I keep the existing lazy load and the BusinessException handling as they are.

The cache is one edge case. m_items is fetched only while it is null, so if the user switches company inside the same session, the old company's items stay cached. It is worth checking whether something else clears m_items. Also, getCorporation() could probably return null before login, and that needs a look. A test should confirm that queryAllItem gets the current company's pk_corp.